In FileUtils, the image compression helper keeps its JPEG quality level in a variable called `options`, which reads like a BitmapFactory.Options object. It should carry a name that says it is the compression quality, so the loop is easier to follow. Behaviour must not change.

The compression method first encodes the bitmap as JPEG at quality 90. It then loops while the byte count divided by 1024 is above 400. Each pass resets `baos`, compresses again at the current level, and then lowers the level by 10. The comment already notes the sequence 90, 90, 80, 70. The level lives in an int named `options`. That name is misleading in Android code, where "options" usually means a BitmapFactory.Options. I'll rename it to `quality`, which matches the role of the argument to `Bitmap.compress`.

This is a rename only. The starting value, the step of 10, the 400 KB threshold and the order of compress then decrement all stay as they are. The known quirks are left alone: the repeated first pass at 90, and no floor before the value could go negative on a very large image. The variable is local, so no other code needs to change. A test, if one is written, should check that the output bytes match those from before the rename for the same input bitmap.